Search results no longer compile against the preferences helper. Its boolean writer has been renamed, so the call that clears the "SEARCH_NEED_UPDATE" flag after the recent-search list loads fails. The flag still has to be cleared at that same point, or search keeps asking for a reload.

In SearchFragmentViewModel, the recent-search branch copies the map values into recentSearchedList and posts GetRecentSearchedSuccess. It then clears "SEARCH_NEED_UPDATE" through PelbetroStoreApplication.prefs.putBoolean. The preferences class now exposes setBoolean, and its sibling call sites in the walkthrough, favorites, menu, categories and new-in code all move from putBoolean to setBoolean. So this file only needs the same method swap to compile again. The ordering matters and stays as is: the flag is cleared only after the list is posted. The "TREND" branch does not touch the flag and needs no change.

I am not adding a putBoolean alias to the prefs class. That would keep two names for one operation while every other caller moves off the old one. Before finishing, I still want to search this file for any other old-style calls such as putString, isLoggedIn or getBaseUrl. A test should load recent searches and check that "SEARCH_NEED_UPDATE" reads false afterwards.